Every time the lost-device service gets a start command it builds a new set of countdown timers and a new location client. The ones from earlier starts keep running, so the periodic checks and location uploads multiply. Destroying the service does not stop them either. The lost-status callback also sets up and runs a message loop on whatever thread calls it. That call can throw, and it never returns. I want exactly one active set of timers and one location client per running service, with all of them stopped on destroy. The callback should finish normally. The same timer build-up happens in the test service.

Right now `onStartCommand` calls `initEvent` on every start. That creates a fresh `LostTime`, which counts down 5 minutes and ticks every minute. It also creates a fresh `UoloadLocationTime` and starts both. Each timer restarts itself from `onFinish`, so it never ends. The old field values are simply overwritten, and nothing can reach those timers any more. `getLocation` keeps its `LocationClient` in a local variable, so it can never be stopped. `onDestroy` only restarts the service, which starts yet another set on top of whatever is still live. The root cause is that nothing holds on to these objects with the intent of stopping them.

My fix is to keep the location client in a field alongside the two timers. At the top of `onStartCommand`, if a previous `lostTime` exists, I cancel both timers and stop the client, and only then call `initEvent`. `onDestroy` does the same teardown before its existing self-restart. I considered a second option: build the timers only once and skip `initEvent` on later starts. That would need a separate reset path for the DAO and the listener registration that `initEvent` also does. Tearing down and rebuilding keeps `initEvent` as the single setup path.

The null check on `lostTime` assumes the other two fields are set whenever `lostTime` is. The timers are both created in `initEvent`, but `locationClient` is only assigned inside `getLocation`. I still need to check where `getLocation` is called. If a second start can arrive before the first location request, `locationClient.stop()` would fail on null. The same question applies to `onDestroy` if it can run before any start. Guarding each field separately may turn out to be the safer form.

The `isLose` callback currently calls `Looper.prepare()` and ends with `Looper.loop()`. The first throws if the calling thread already has a Looper. The second keeps the thread in a message loop until that Looper quits, so the callback does not return before then. Its body only posts notifications and calls `notifiLose`. From what I can tell none of that needs its own loop, so I remove both calls. I should confirm what `notifiLose` does before relying on that. While I'm in the notification code, I'll fix the `PendingIntent.getActivity` call. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flag, but that constant is an Intent flag. `PendingIntent.FLAG_UPDATE_CURRENT` is the right kind of value there. The test service has the same problem with `queryCurrentDanger`. It should cancel the previous timer before creating a new one and get an `onDestroy` that cancels it. The comments that promise endless repetition need updating to say the timers run until cancelled.

For tests, I want to pin down three things. Sending two start commands should leave exactly one live `LostTime`, one live `UoloadLocationTime` and one started location client. After `onDestroy`, the previous instances should be cancelled or stopped. Calling `isLose` twice on the same thread, including a thread that already has a Looper, should return both times without throwing. A similar repeated-start check belongs in the test service.